Hysteresis lookup in the helper names its connectivity-preference value `host`, in the lookup method's parameter, in its Javadoc, and in the local variables of the two public callers. The value is the connectivity preference, a number compared against each block's inclusive from/to range, and has nothing to do with a host. The misleading name makes the range-matching logic harder to read and invites mistakes when someone extends the policy handling. The wanted outcome is for the name to say what the value actually is, with behaviour, logging format and public signatures left unchanged.

`findHysteresisBlock` takes a double that both `hasHysteresis` and `isConfigurable` obtain from `IntelligentNetworkManager.connectivityPreference(context, policy)`. It walks the "wifi-hysteresis" dict of dicts and returns the first block where the value is at least "from" and at most "to". Along the way it logs a success line with the value and the block key. Everywhere this value is called `host`. That misleads, because a reader expects a hostname or address, not a preference score within a range such as 0.0 to 1.0. The Javadoc repeats the wrong word ("range contains host"), so the documentation misleads too.

I'll rename it to `preference`, which matches the method it comes from. The rename covers the parameter, the comparisons, the log message, the Javadoc wording, and the locals in both callers. I considered a longer name like `connectivityPreference`, but it would shadow the static method name in a reader's head and make the range checks wordier. `preference` is enough in this small scope.

No logic changes. The inclusive bounds stay, and so does the undefined HashMap iteration order with overlapping ranges, which the Javadoc already documents. The casts of "from", "to" and the Boolean keys also stay. The log text still prints the numeric value and key in the same format, because only the variable name feeds into the concatenation. `findHysteresisBlock` is package-private and its parameter names are not part of any call site, so callers elsewhere need no edits. The public methods keep their signatures. The same kind of renaming is happening alongside in other classes: the notification id that was called `flags`, the microsecond timestamps in the scan list, and the health-check objects in the network service. This one is independent of those.

A test should pin behaviour rather than names. With a policy whose "wifi-hysteresis" holds one block from 0.0 to 1.0, `findHysteresisBlock` with 0.5 returns that block. The boundary values 0.0 and 1.0 also match, since the bounds are inclusive. A value outside the range yields null. A policy without the list yields null, and `isConfigurable` then falls back to its default.